In the race center fragment, the "no races" empty state is built the same way in two spots: when the loaded list comes back empty, and when building the list throws while nothing was loaded before. Both copies set the same visibility, icon and message. They should come from one place so the empty state always looks the same and changing it means editing only one spot.

Right now the data callback in RaceMainFragment has two branches that each hide recycle_view, show view_empty, and call setEmptyStateRes with R.mipmap.ic_race_load_mine_no_list, R.string.race_center_mine_no_list and View.GONE. One branch runs when modifyEntities is empty after a successful load. The other runs in the catch block when listEntities is null or empty. The two copies are word for word the same, so a later change to the icon, text or third argument could easily be made in one and missed in the other. I'll move that sequence into a small private method beside buildModifyEntities and call it from both branches. I'm leaving the surrounding flow alone: completeRefresh still runs after each branch, and the caching step stays where it is.

I'm not turning this into a shared empty-state helper with parameters. Only this one combination of icon and message is used here, and any other empty states elsewhere in the file probably need their own resources, so a single-purpose method is enough. Behavior should not change at all, including the catch path only showing the empty state when there are no earlier listEntities. A quick check on a device should confirm that both an empty server response and a failed parse with no cached data show the same empty view.